On the default position screen, the camera should go to its saved default position when asked, and the screen should take update results that carry no direction. Today it uses the generic position movement and only accepts a result with a direction, so those results cannot be reported.

Right now the private moveToPosition in DefaultPositionViewModel calls the generic moveToPosition on cameraDevice and only logs "Movement success" or "Movement failed". This screen is specifically about the default position, so it should use the device's default-position movement instead. That keeps the intent clear and stops it depending on whatever the generic call happens to do. The success and failure logging stays as it is. If cameraDevice is null, the safe call still does nothing.

onUpdateResult currently requires a non-null direction, but some updates probably arrive without one. I'll make the parameter a nullable String. The documented rule stays the same: a null update keeps the previous result, and only false enables saving. I still need to check how the rest of the body uses direction so that a null value is handled there. Tests should check three things: moving calls the default-position movement, a false update with a null direction still enables saving, and a null update leaves lastUpdateValue unchanged.